The static logging helpers in AdLogger take a parameter named just `s`, which tells callers nothing in IDE hints or generated docs. The parameters should have a descriptive name so each method reads clearly, with no change to what gets logged.

Every static logging method in AdLogger (debug in both overloads, info, error and warn) takes its text as `s` and forwards it unchanged to the shared LottieLogger instance. The short name gives no hint in parameter tooltips or docs, and it reads inconsistently next to the descriptive `throwable`. Calling it `message` matches what the value is and what logging APIs commonly use. I am only renaming the parameter. Signatures, overloads and the forwarding calls keep their shape, and setLogger is untouched.

Java call sites bind by position, not by parameter name, so no caller needs to change. Kotlin code cannot call these Java methods with named arguments, so it would not break either. Existing tests should pass without edits. I notice that info forwards to logger.warning rather than an info-level call. That looks worth a separate look, but it is outside this rename.